The paragraph layout collector for simple text nodes is hard to read and maintain because it reaches into the node and its layout cache through single-letter members and calls such as `b2()`, `u`, `o.e`, and cache fields `o`, `i`, `j`, `n`, `a`, `c`, `d`, `e`, `f`, `p`, `l`. Nobody can tell which value is the density, the constraints or the size. I want the collector written against the meaningful names, matching the related annotated-string collector. Its behaviour should stay the same: it recolours, lays out again from the cache, and adds the result only when the cache is complete.

Today `ParagraphLayoutCollector.invoke` does the following. It takes the node's layout cache through `b2()` and builds a colour from `u?.a()`, falling back to `Color.h`. It patches the style with `o.e(color = ...)`. Then it checks four cache fields for null. When all are present, it builds `MultiParagraphIntrinsics` and a `TextLayoutInput` from the cached text, density, font family resolver, max lines, soft wrap, overflow and layout direction. It copies the cached constraints with minimum width and height set to zero, builds a `MultiParagraph` with an ellipsis flag from `TextOverflow.a(overflow, 2)`, and wraps the result in a `TextLayoutResult` that uses the cached size. The logic itself is fine. The trouble is that every member name is opaque, so a reader cannot check that density goes where density belongs.

The fix is to swap each accessor for its meaningful counterpart. The cache comes from `node.layoutCache`. The colour comes from `node.overrideColor?.invoke()` with `Color.Unspecified` as the fallback, and the style is patched with `node.style.merge(color = ...)`. The null guard checks `intrinsicsLayoutDirection`, `density`, `paragraph` and `paragraphIntrinsics`. The remaining cache reads become `text`, `fontFamilyResolver`, `prevConstraints.copy(...)`, `maxLines`, `softWrap`, `overflow` and `layoutSize`. The sibling `TextLayoutCollector` is getting the same treatment, with `layoutOrNull`, `layoutInput`, `multiParagraph` and `size`, so both collectors will read alike.

The one place I leave alone is `TextOverflow.a(cache.overflow, 2)`. I don't have a readable equivalent for that helper whose meaning I'm sure of, so I keep the call and import `TextOverflow` from the `minified.androidx.compose.ui.text.style` package, where `a` resolves. Other files in this set take the same approach for helpers they keep, such as `CheckboxDefaults` and the `Color` alias. Renaming a call whose exact semantics are unclear would risk changing the ellipsis behaviour.

Edge cases stay as they are. If any of the four guarded cache values is null, the layout is null, nothing is added to the list and the result is false. The placeholders list stays empty, and the text is still wrapped as a plain `AnnotatedString`. The measured paragraph may still differ from the cached `layoutSize`, as the existing comment warns. I also need to check that every renamed member really exists on `TextStringSimpleNode` and its cache with the expected types. In particular, `overrideColor?.invoke()` has to produce something the elvis fallback to `Color.Unspecified` accepts.

A test should pin several things. With an incomplete cache, the list stays empty and the result is false. With a complete cache, exactly one result is added and true is returned. That result's style carries the override colour, or `Color.Unspecified` when there is no override. Its constraints keep the cached maximums but have zero minimums, and its size equals the cached layout size.